The ReadingActivity listener, handler and runnable classes all keep their captured owner in a field with the unclear name val$a. Readers cannot tell what it holds. Each field should have a name that says what it holds, so these small classes read plainly.

Today ReadingActivity$17 stores the activity passed to its constructor in val$a. Its onClick dismisses the dialog and calls val$a.new d(null).execute() to list the sites again. The sibling classes ($2, $6, $8, $32, $35 through $38, $42, $45) use the same pattern. So do the ones holding an inner instance, ReadingActivity.h and ReadingActivity.c. I want one consistent rename rather than per-class comments explaining val$a. Fields holding the activity become activity. The inner-instance ones get a role name, speaker and prompt. Behaviour stays the same: no null check, and the same strong reference.

The static blocks register native method bodies through fixHelper. An old comment in ReadingActivity$h$1 claimed that native code resolves the field by name, so that still needs a look before I rename. Anything that reaches val$a by reflection, or by name from outside these classes, must change too. A test should confirm that clicking retry on the failed-switch dialog still dismisses it and starts the site listing.